Tapping a utility card in the article list, or a utility result in search, currently sends it through the push-notification path instead of treating it as an in-app utility open. Utility items are content the user picks from a list, not incoming pushes. They should open the same way other in-app content does, through the app's usual opening helpers, with the existing source labels ("app_news", "search") still passed along. Separately, opening a notice in the article list must keep routing event, topic and web-view notices correctly under the current names for the notification types.

Right now the item-click handler in ArticleListFragment checks for UtilityToList items and passes the utility message, cast to GeneratedMessageLite, to ContentRouter.handlePushMessage together with the "app_news" label and the activity. SearchListener does the same for case 7 with the "search" label. Sponsor items in these handlers already go through AppHelper: sponsors use AppHelper.openExternalUrl, for example. Utilities are the one case that borrows the push-message entry point. I want them to go through an AppHelper.openUtility call that takes the same arguments: context, message, source label and activity. That keeps both call sites simple and lets me drop the ContentRouter import from both files. Before removing ContentRouter outright I still need to check whether anything else uses it.

I could have kept ContentRouter and just renamed its method. But that would leave in-list content opening tied to a class whose job is push handling. Putting it next to openExternalUrl is more consistent with what these handlers already do. The cast to GeneratedMessageLite stays, so the new helper has to accept that type. The source strings must not change, because whatever tracking sits behind them probably depends on them.

In openNotice the NotificationType constants ARTICLE_IN_EVENT, ARTICLE_IN_TOPIC and OPEN_WEB become EN_EVENT, EN_TOPIC and EN_WEBVIEW. Each branch keeps its target: ListArticlesInEventActivity with the eventId extra, ListArticlesInTopicActivity with the id extra, and OuterWebViewActivity with the URL extra. Any other type still leaves the intent null, so whatever handles a null intent further down still needs a look. Tests should check three things. Each of the three notice types builds the right activity and extra. A utility tap from the list passes "app_news" and one from search passes "search". The same message object reaches the helper unchanged.